After a user edits their channel list in the news screen, the "topic" channel stops showing the follow/recommend page and shows an ordinary article list instead. On first load it appears correctly. The "topic" channel should keep its follow/recommend page after editing, so the tab behaves the same before and after.

On initial setup, the loop over channels in NewsFragment special-cases the "topic" channel id and adds a FollowRecommendFragment created with newInstance("Follow"). The channel-edit callback rebuilds fragmentList with its own loop. That loop still records forYouChannel, but it adds an ArticleListFragment for every channel, topic included. The existing comment even says so. So after any edit, the topic tab turns into a generic article list. The cause is that the two loops have drifted apart.

I'll bring the same branch into the rebuild loop: a FollowRecommendFragment for "topic", and an ArticleListFragment keyed by channelId for everything else. I'll also reword the comment so it no longer describes the mismatch. A shared helper would stop future drift, but the initial loop may do more per channel than I want to fold in right now, so I'm mirroring the branch and keeping the change small. A test should check that after an edit that keeps "topic", the fragment at that channel's position is a FollowRecommendFragment, the other positions are ArticleListFragments, and forYouChannel is still set. It should also check that reordering keeps the topic fragment aligned with its tab.